The dirty file cleaner always deletes fixed system locations such as /usr/spool/sql/ini, /usr/spool/sql/config, /var/spool/sql/ini and /etc/opt/sdb. There is no way to point it somewhere else. So a test or sandboxed run that keeps everything under a scratch directory still reaches into the real machine's spool and configuration directories. I want the configuration file to be able to name a root that these fixed paths sit under, the same way the depend prefix can already be set. When no root is given, the cleaner should keep using the real system paths as it does today. Tests should then be able to aim the cleaner at a test output directory.

Today createDirtyFileCleanerExecutor is a static method. It builds its DirtyCleaner file list from indepProg, indepData and a hard-coded set of absolute paths under /usr/spool/sql, plus /var/spool/sql/ini and /etc/opt/sdb. indepProg and indepData come from the configuration, so tests can already redirect them. The spool and /etc paths cannot be redirected because they are string literals. UpgradeTest copies the same literal list and feeds it to myDelTree, so a test run also touches the real directories.

I want a prefix string on Configuration that defaults to "", with each fixed path built by putting that prefix in front. With the empty default the resulting File objects are identical to what is built today, so production behaviour does not change. The prefix has to come from the instance, so createDirtyFileCleanerExecutor stops being static. Its callers probably need a look to confirm they invoke it on a Configuration instance. I could use a File parent and child constructor instead, but plain string concatenation keeps the absolute-path form exactly when the prefix is empty. It also lets the test code build the same strings with the same expression.

For the XML handler I'll add a system_prefix element alongside depend_prefix that reads its path attribute. One edge case needs thought: if the element is present but has no path attribute, getValue returns null. Concatenation would then produce paths starting with "null". That is worth checking, though depend_prefix has the same exposure. A prefix that ends with a slash just yields a doubled separator, which File normalises.

UpgradeTest needs to build its list from config.systemPrefix so that it agrees with the executor. ConfigurationScriptsTest should assert that the test configuration sets the prefix under tests/output/, as it already does for indepProg. The test configuration file probably needs the new element for that assertion to pass. That pins down that the test setup never targets the real system directories.